The item info panel misbehaves when it is shown again while its slide-out is still running. When the hide animation finishes, it hides the fragment even though the panel has just been reopened, so the panel vanishes. The end of the hide can also crash with a state-loss error if it lands after the activity has saved its state. Showing the panel should always win over an earlier, unfinished hide, and finishing a hide should never crash.

At present the hide path builds an Animator and starts it, and its onAnimationEnd unconditionally commits a transaction that hides LocalItemInfoFragment. Nothing keeps a reference to that animator. So if showItemInfo runs mid-slide, the old animator keeps going. When it ends, it hides the panel the user just asked to see. The hide also uses commit(), which throws if the fragment manager has already saved state, for instance when the user leaves the activity during the slide.

I'll store the running hide animator in a field, mHideAnimator. showItemInfo cancels it first, and I clear the field before calling cancel(). Cancel still fires onAnimationEnd, so the listener must do nothing unless the ending animation is the one still stored in the field. That identity check also covers a stale animator that ends after a newer hide has replaced it. I use commitAllowingStateLoss for the hide because losing a pure visibility change on restore is acceptable. A test should pin down two things: show during hide leaves the panel visible, and a hide completing after onSaveInstanceState does not throw.